The mic-seat user card in a room still routes its buttons through the old channel helpers and the old API shapes. Today "my page" opens the legacy my-info screen. The VIP icon opens the generic card center. "More", send-gift, IM and the gift-wall entry all go through the channel click callbacks or inline logic. The gift-wall and level calls also use response and method forms that no longer match the current controllers and widgets. Bring the card in line with them. The VIP icon should open that user's VIP page for the current room. "My page" should open the personal home page. Chat should respect the IM black list. Every button should still close the card.

Right now the card's buttons go through several different paths. The goTomySelfPage button calls MyInfoHandler.openMyInfo with the context cast to FragmentActivity. The ivVipIcon button calls ChannelCardProcessor.openCardCenter. The btnRoomMore button goes to ChannelClickHelper.openChannelMoreDialog. Send-gift and follow-into-room go through the nullable channelClick, so if nobody sets that callback the tap at most closes the card. The sendIM listener holds its own robot check and dereferences userInfo with !!. The rl_gift_enter listener builds the GiftWallActivity intent inline. None of this matches how the rest of the room page now works. The controllers and widgets underneath have also moved on: getGiftWall hands back a response whose list lives in giftWallData with giftImageUrl per item, and LevelCharmShowView is now driven through showLevel.

I want each action to go through one dedicated piece that takes the dialog and the seat, using the wrappers I'm setting up alongside this. ShowScope bundles the dialog with the micSeat. ShowOpenGiftLambda and ShowStartRoomLambda cover gift and room entry. BlacklistChatClickListener and GiftWallClickListener replace the inline IM and gift-wall code. The alternative is to keep the channelClick callback and patch each branch, but that keeps the null-callback hole and spreads the same logic across the dialog and its hosts. The self-page button should open PersonalHomePageActivity with my own uid, falling back to 0, and the RoomUserInfoCard analytics source. The VIP icon should open RoomVipSettingActivity for the seat user and ChannelController's current channel id. "More" should go to the dialog's own showMenuDialog(uid).

Edge cases come first. The new chat listener has to fold the robot case into the IM black-list check, and the comment on it must state that. The removed code treated robots specially on either side, so I need to confirm that the black list really covers robots before I drop that branch. I also want to lose the userInfo!! crash path; the new listener should probably read the user safely. For send-gift, the mic-quit branch stays as it is. The other branch now invokes the gift lambda instead of dismissing first, so that lambda must close the card itself, or the card will linger over the gift panel. The sendGift debounce handlers still call dismiss() before invoking, so there the card closes either way. The giftWallUid guard against a reused dialog stays, and it still compares against the same uid, after reading rsp.giftWallData.

I'm also dropping the loadOnekeyRelationInfo call and keeping loadRelationInfo. I need to check that nothing else in the card still depends on the one-key relation state, or it would show stale data.

Other code has to change with this. The dialog class switches from inflateCenter to inflateWithMargin, and width assignments move to dpToPxInt. updateCharmView reads expInfo.infoList.firstOrNull().exp, and the charm view also moves to showLevel. GiftWallDisplay now takes the dialog and uid directly instead of reaching through outer.outer.outer. I should check every other caller of openChannelMoreDialog, openCardCenter and clickSendGift before assuming they can go.

For tests, I'd pin down several behaviours. Tapping the VIP icon starts RoomVipSettingActivity with the seat user's uid and the current channel id. "My page" starts PersonalHomePageActivity with my uid. Send-gift, chat and the gift-wall entry each close the card. Chat is refused for a black-listed user. When the dialog is reused for another seat before the gift-wall response arrives, the previous user's gift images are not shown. With exactly one, two and three or more gifts, the right slots load giftImageUrl.